The adapter for the pet-selection grid in the foster service flow is named PetPhotoAdapter2. The trailing "2" says nothing about its job, which is choosing pets and adding a photo. It should carry a name that states its role, and every place that uses it should follow.

In PetListCallback, each reply from the pet list request builds a new PetPhotoAdapter2 from activity.getPetHeadList(list). The callback wires that adapter's add-photo click and sets it on petTypeListView. The class is a grid for choosing pet photos, with one extra cell for adding a photo, and its selection lives in FosterServiceSelectActivity.petPhotoLists. The "2" suffix hides that purpose and invites confusion with any sibling photo adapter. I will rename the class to PetSelectAdapter. This is a rename, not a wrapper or subclass, so no second name lingers. The constructor, fields and the clickAddPhoto and actionListener wiring keep their behaviour.

The rename touches the class and its constructor, the petTypeAdapter field type in FosterServiceSelectActivity, the owner field and constructor parameter of PhotoSelectClickListener, and the import and construction in this callback. Any layout, proguard or reflection references to the old name probably need a check too. A compile plus a check that selecting and adding photos still works in the grid is enough here.